The booking model has a public method, getMinuteDifference, that returns the worked span as milliseconds, not minutes. Its own doc comment has to warn about this, and local variables that hold the same value are called "hours". Anyone summing or formatting worked time can misread the unit. The method and its locals should be named for what they hold, a millisecond span less the break. Every caller, the tests and the comment describing the wear message format should use that wording. Behaviour must stay exactly as it is.

At present, getMinuteDifference parses FromTime and UntilTime with an "HH:mm" format. It subtracts the two Date values and takes off BreakTime*60*1000, so the result is in milliseconds. The third-column text builder does the same sum into a local called hours and passes it to getDifferenceString. So we have a method named for minutes, a variable named for hours, and a value in milliseconds. The doc comment warning "Returns milliseconds, not minutes" shows the name already confuses readers. Renaming is better than changing the return to minutes: getDifferenceString and the callers that sum workedTime all expect milliseconds, and a unit change would quietly break that formatting.

I'll rename the method to getMillisecondDifference and the locals in both places to difference. The arithmetic stays as it is. A parse failure still leaves the value at 0, which covers the "--:--" of an open booking. A span past midnight still comes out negative. The doc comment becomes a plain description and no longer reads as a warning. The inline comment about the parse failure will refer to difference.

Callers must follow the rename. The fragment that totals workedTime calls it, and so does the wear listener service. The wear service also has a comment describing the "[Meta]:" total as built from "minute differences", and that should say millisecond. I should search the whole project for any other callers. The existing model test should call the new name and still pin down its current checks: 08:00–10:00 with a 30-minute break gives 90*60000, which formats as "1 h 30 min", and an open booking gives 0.